The address-picking screen configures its location request and its current-position marker with bare numbers: a priority of 102 and a hue of 300. Nobody reading the code can tell what those mean. They should read as the named library values, with behaviour kept exactly the same.

Right now ActivityAddAddress builds its LocationRequest with setPriority(102). It also makes the "Current Position" marker icon with BitmapDescriptorFactory.defaultMarker(300.0F). Both values are the raw form of library constants, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and BitmapDescriptorFactory.HUE_MAGENTA. Swapping the literals for the named constants keeps the request priority and the marker colour the same, and the intent becomes obvious. I keep the interval values, 10000L and 5000L, as they are, because they are real durations and not enum-like codes. The same cleanup is happening elsewhere: ActivityMyAddress passes LinearLayoutManager.VERTICAL instead of 1, and ActivityProfile sends an AdapterMyAddress.EMode value instead of 20.

Nothing functional should change here, so there is no new edge case. The one check is that the constants really resolve to 102 and 300. A test, or a quick look while the app runs, should confirm that the request priority and the marker hue are still the same.